The daily reminder alarm and its background notification service are built on opaque helper classes (a_2, k_2, o_2, n_2) whose short field and method names say nothing about what they do. That makes the scheduling and notification code hard to read and risky to change. The reminder should behave as it does today, but the code should read as ordinary, self-explanatory Android.

Today AlarmReceiver extends a_2, which is probably a broadcast receiver given that the class comment says the alarm delivers to it. To queue work it locks on k_2.u, gets an enqueuer from k_2.b(context, component, true, 1000), calls b(1000) and then a(work). That matches what JobIntentService does internally when work is enqueued for a component with a job id. RemainderJobIntentService extends k_2 and overrides c(Intent), which is clearly the handle-work hook. It builds its notification by setting fields such as e, f, g, l and n on an o_2 builder. I plan to replace these with the real types: BroadcastReceiver, JobIntentService with onHandleWork, and NotificationCompat.Builder with BigTextStyle. A single call to JobIntentService.enqueueWork(context, component, 1000, work) should cover the hand-rolled lock and enqueuer. I prefer the library types to naming the unclear classes because the library types are the supported behaviour.

The job id must stay 1000. The notification must keep the same channel id, small icon, sound default, colour, category "event", content intent and the fixed id 1. I still need to check that the manifest and BootReceiver reference the new base classes correctly and that the androidx core dependency is present. A test should enqueue work through AlarmReceiver and then check that exactly one notification with id 1 is posted with the expected title and text.